In the else-authentication dialog, tv_in and tv_out work as a two-option picker. Tapping one colours it with color_9C1635 and gives its previous colour to the other. Each view has its own click listener, and the two bodies are the same except that the views are swapped. Keeping them in step is error-prone, so the toggle logic should live in one place. The dialog's behaviour should not change.

Right now tv_in and tv_out each get an anonymous OnClickListener. Each one reads color_9C1635 through getContext(). If the tapped view's current text colour is not that colour, it passes its current colour to the other view and then takes color_9C1635 itself. The two blocks are mirror images, so any later fix has to be made twice. I'll build one listener and attach it to both views. Inside it, I cast the clicked View to TextView and pick the other option by comparing it with tv_in. That keeps the existing sequence: read the selected colour, check, swap. I prefer this to pulling out a helper method that takes the two views as arguments, because a single shared listener makes it obvious that both options behave the same.

The edge cases carry over unchanged. Tapping the option that already shows color_9C1635 does nothing. The identity comparison works because only these two views get the listener. A test should tap each option in turn and check that the tapped one ends up in color_9C1635 and the other in the previous colour. It should also check that tapping an already-selected option leaves both colours as they are. cancleView and okView are not affected.